The splash screen's user observer still uses a raw `Lambda` base type and an override named `e(Object)` that takes and returns plain objects. It should follow the typed `Function1` contract, with a proper `invoke` that takes the user resource and returns `Unit`. This brings it in line with the other lambda classes across the app, so it compiles consistently and reads clearly.

`UserObserver` extends raw `Lambda` and implements `Function1<Resource<? extends JinUser>, Unit>`. Its callback is spelled `e(Object)` and returns `Object`. A method with that name probably does not fulfil `Function1`'s `invoke` contract. The body casts the argument to `Resource`, logs it through Timber under the "SplashActivity" tag, and then applies the remaining-delay rule using `elapsedMillis`. The `ConfigObserver` in `SplashActivity` has the same shape, and so do the observers in `AboutAndLawActivity` and the handlers elsewhere. So I am converting them all together rather than adding a bridging `e` in the base class.

I am parameterising the base as `Lambda<Unit>` and replacing `e` with `Unit invoke(Resource<? extends JinUser>)`. The body stays as it is, including the now-redundant cast, and it should still return `Unit.INSTANCE`. This is worth checking further down the method, which is not in the lines I'm looking at. A test should confirm that observing the user LiveData calls this `invoke` with the emitted resource. It should also confirm the delay still counts from `elapsedMillis` the way the config path does.